Image-load callbacks across the app are written against an unclear, project-local listener interface instead of Glide's own listener API, so they cannot be passed to Glide's `listener(...)` directly. This callback drives postponed enter transitions for the avatar preview and badge detail screens. It also refers to the badge icon through a binding field whose name no longer matches the view the activity loads into. The wanted outcome is that it plugs straight into Glide. The postponed transition must start on both success and failure, and Glide must still place the result or error into the view.

Today this class implements a local ImageLoadListener with `onLoadComplete(Object)` and `onLoadFailed(ImageError)`, both returning void. It switches on `kind`. Kind 0 casts `target` to AvatarPreviewActivity, removes the pending `enterTimeout` from the handler and posts it right away. Any other kind casts to BadgeDetailActivity and posts `postponedEnterTask` on the icon view. BadgeDetailActivity is moving to `Glide.with(this).load(iconUrl).listener(new ImageLoadCallback(this, 1)).into(binding.iconImage)`, so this class has to be a Glide `RequestListener<Drawable>`. The default branch also reads `binding.iconView`, while the image is actually loaded into `binding.iconImage`, so the post should target that view.

I'm implementing `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and keeping the switch bodies the same. The key decision is the return value. Returning true would tell Glide that the listener has handled the result, and Glide would then skip setting the drawable or the error on the target. That would leave the badge icon empty. Every branch therefore returns false, and I'm noting that in the class comment. I considered wrapping with a custom Target instead, the way SplashTarget extends CustomTarget. But that would mean doing the view assignment by hand, and a listener is the smaller fit here.

The `(Drawable) resource` cast is now redundant but harmless. Sibling listeners such as HomeImageListener, DrawableTarget and ImageSizeCallback move to the same interface, and also return false. Callers that register this callback, like the avatar preview screen, probably need checking so they pass it through `listener(...)` as well. A test should pin down three things. For kind 0, both callbacks post `enterTimeout` immediately after removing the delayed copy. For other kinds, both post `postponedEnterTask` on `iconImage`. Both methods return false, so the drawable still lands in the ImageView.